The splash screen's update check is wired to Umeng update classes through one-letter names such as `com.umeng.update.l`, `p` and `c.a`. That makes the update flow hard to read and maintain. The check should use the SDK's readable public API names, and its behaviour should not change.

Right now `SplashUpdateListener` implements the interface `com.umeng.update.l` and overrides `a(int, p)`. For code 0 it calls `c.a(activity, updateInfo)`. Codes 1 to 3 send the user home, and any other code does nothing. `SplashActivity.initUmengUpdate` works the same way: it calls `c.c(false)`, `c.b(false)`, two overloads of `c.a` to register the listeners, and `c.a(this)` to start the check. With these names nobody can tell what each call does. The matching public names are `UmengUpdateListener.onUpdateReturned`, `UpdateResponse`, and `UmengUpdateAgent.showUpdateDialog`, `setUpdateOnlyWifi`, `setUpdateAutoPopup`, `setUpdateListener`, `setDialogListener` and `update`.

I am renaming these references rather than wrapping the one-letter names in helpers, because a wrapper would keep the unclear calls underneath. The switch on the code stays as it is. `SplashActivity` has to change in the same step, and `SplashUpdateCodeListener` probably needs the dialog-listener interface renamed as well, so I still need to check it. A test should confirm two things: code 0 shows the dialog, and codes 1 to 3 still go home.